The urgent inspection list loads its data in two places, the filter-change effect and the search button, and each carries its own copy of the same body. That body raises the loading flag, fetches for the current query and filter, keeps the old list on failure and reports the error. The two copies can drift apart. The filter effect and the search button should run one shared load, so that both behave identically.

Today `rememberUrgentInspectionLoader` keys a `LaunchedEffect` on `selectedFilter` and, inside it, calls `scope.launch`. That launched block sets `loading`, assigns `urgentInspections` from `repo.getUrgentInspections(searchQuery, selectedFilter)`, sends `e.message ?: e.toString()` to `onMessage` on an exception, and clears `loading` in `finally`. `UrgentSearchAction.invoke` repeats this almost line for line. I want one body for both. `UrgentSearchAction` will launch `ServisTaskCoroutine` kind 0 with its states. The effect will pass `LaunchCoroutine` as its block, built from the scope, the loading, query, filter and results states, the repository and `onMessage`, and cast to `suspend CoroutineScope.() -> Unit`. `LaunchCoroutine` only starts that same task in the captured scope, so the load still runs in `scope` and not in the effect's own scope, as it does now.

The behaviour has to stay as it is. Typing in the search box alone still does not reload, because the effect key stays `selectedFilter`. A failure still leaves the previous list on screen, and the spinner always clears. The cast needs a check, because `LaunchCoroutine` has to be accepted as the effect's block. A test should change the filter and check that a load happens with the current query. It should make the repository throw, then confirm the old results remain, the message reaches `onMessage`, and loading ends false.